Loading a book's paper sheets leaks the first sheet's native image when something goes wrong partway. That image is kept open to become the texture. A later sheet that fails to open or read, a sheet of mismatched size, a paper too small for an open book, or a failure while reading marks all leave it unreleased. Every failure path should free it.

The loader reads each sheet in papers.sheets() into a NativeImage. Chapter 0's image is held in first and stays open because it later backs the texture. Every other image is closed once its pixels are copied, or closed right before throwing when its size differs from open.width by open.height. Nothing releases first on the error paths. An exception from getResourceManager().open or NativeImage.read, the size-mismatch throw, the MARK_WIDTH/MARK_HEIGHT check, and an exception in the mark-reading block all abandon native memory. Resource reloads can repeat this.

I will close first at each throw site and rethrow, rather than wrap the whole method in one try/finally. On success first must stay open, so a single finally would need an ownership flag, and guards placed at each site are easier to follow. On the read path first can still be null for chapter 0, so that spot needs a null check. The size-mismatch and small-paper checks only run once chapter 0 has loaded, so first is set there. I should check that none of these catches closes first twice, and whether the caller also closes it on failure. A test should make a later sheet missing or the wrong size and confirm the first image is closed and the exception still propagates.